Invoice dates in the invoices list, and date strings on several other screens, go through the shared toDate() helper. That helper may not read the backend's date format as those screens expect. These dates should be parsed the same way everywhere, so each screen shows the right day.

Today the invoice row turns invoice.invoiceDate into a Date with it.toDate() and then formats it with toReceiptDateString(context). The same conversion, or DateFormatter.parse in the weight and height screen, appears in the check-in list, the check-in fragment header and the medicine date range. I want all of these to use one shared dateFormat parser, so they all read the backend string by the same pattern and stop depending on toDate(). Whether toDate() still has other callers needs a look before it can be dropped. Here I import dateFormat and call dateFormat.parse(it)!!.

The null check keeps the non-null Date that toReceiptDateString expects. It also means a string that parses to null will crash here. In CheckInOutAdapter a runCatching falls back to showing the raw string, but the invoice row has no such fallback. A test should pin a typical invoiceDate string to its formatted receipt date, and show that a null invoiceDate still leaves the text empty.